The follow button composable ignores changes after its first render. If `enabled` flips, or the composable is recomposed with a different content item, the button keeps its original theme and keeps following the old content. This gives wrong UI and can act on the wrong item. It should track the current parameters.

QubFollowButton wraps FollowButtonLayout in an AndroidView. All setup happens in the factory: it picks applyDefaultTheme or applyInverseTheme from `enabled`, then calls setConfiguration with a LibraryButtonConfiguration built from configuration.contentDto and the activity. The factory runs only once per view, and the existing comment admits that later changes to `enabled` are lost. The same is true for the content, so when the composable is reused for another item, the button stays bound to the first one.

I'll add an update block. Reapplying the theme on every recomposition is cheap. setConfiguration is different: it adds an observer and reloads the state, so calling it on every recomposition would pile up observers and trigger reloads. I'll store the current contentDto in the view's tag and reconfigure only when it no longer equals the new one. The comparison uses `!=`, which means structural equality, so that depends on how contentDto implements equals. That probably needs a look. A test should check that toggling `enabled` changes the theme, and that recomposing with the same content does not call setConfiguration again while new content does.